When loading a DRT stops file, a DRT area file, an XY-time file or a transit schedule fails, the layer should keep the automatic name it had before. Counts loads already behave this way. The other four kinds should too, so a layer is never left named after a file that never loaded. That misleads the user about what is actually shown and what will be saved. The existing import/export tests on the demo scenario should cover these four cases, so the behaviour stays fixed.

The existing test class on the demo scenario already checks three things. Facility link ids survive after the facilities table is opened. DRT area text ids survive in a shapefile. A failed counts load leaves the layer name as it was. That last check records the name, waits for the error dialog, asserts that the load returned false, and compares the name afterwards. The same risk probably exists in the other loaders that turn a file into a layer: DRT stops, DRT areas, XY-time data and transit schedules. My guess is that each one renames the layer from the file before it knows the parse worked. A broken file then leaves the error dialog and a layer labelled with the broken file's name. I still need to check each loader and move the rename after a successful read. This test class is where I pin that down.

Rather than copy the counts test four times, I want one helper. It takes the error dialog title, a supplier for the current name, and a runnable that starts the load. It reads the name, registers a close answer for the dialog through DialogAnswers, runs the load on the EDT via DemoScenarioTestSupport, waits for the dialog, and compares the names. I use a supplier instead of a layer reference because the XY-time case has no layer object in hand before the load. I read the default XY-time layer from the panel each time. Unlike the counts test, the helper waits only for the dialog and does not assert a return value. That is because the four entry points return different things, or nothing.

For DRT stops and DRT areas, a small file of plain text with the right extension is enough. I write it through a helper into the test's temp directory and pass it to loadDrtStopsFileInto and loadDrtAreaFileInto with the panel's edit layers. I expect both to show a "Load Error" dialog, and I still need to check those titles against the loaders.

XY-time is the subtle case. A file that fails at once may never reach the point where the name changes, so the test would pass for the wrong reason. Instead I build a gzipped CSV with a header and many rows, then keep only half the compressed bytes. The header and early rows decompress, and reading then fails partway through. That is the path most likely to have renamed the layer already. This loader's dialog title is "Error" rather than "Load Error", so the helper takes the title as a parameter.

For transit I first give the edit layer a name from nextTransitLayerName, so it starts from a known automatic name. Loading a schedule normally asks whether to replace the existing schedule layer. Turning on agent-driven load skips that question. I turn it off again in a finally block so later tests in the shared scenario still get the question. The broken file is named like a transit schedule in case the loader checks names. The load goes through loadScheduleAndVehicles with no vehicles file.

Because all tests share one app and panel, each failed load must leave state that later tests can live with. This is one more reason the loaders must not rename on failure. The class comment should now list counts, DRT stops, DRT area, XY-time and transit schedule loads. The test needs to pin down only that the name after the error equals the name before it, for each of the four loaders.